Today the promotion tests for starting a group buy, buying a bargain item and buying a seckill item only check the extras the buy intent carries. They stop before the order confirmation screen. So nothing shows that the order is priced at the promotion price, or that confirming a group order puts the buyer into the group's record. The tests should follow each promotion buy into the order confirmation and check the total it shows. For the group buy, they should also confirm the order and check that the buyer joins the group. A bad price or a lost group join would then be caught.

Right now startGroup, the bargain buy test and the seckill buy test each get the Intent that buy hands on. They assert ids like group_id, record_id, bargain_id, seckill_id and sku_id, and they stop there. ConfirmOrderAct is never opened with that intent, so the price that reaches the user is never checked. For groups, the server-side effect of confirming is never checked either. The gap is that the tests prove the intent is well formed, not that the order it leads to is right.

I will add a small helper that opens ConfirmOrderAct with the order intent. It waits until tvTotal's text starts with "￥" and then returns the activity. I will add a second helper that reads tvTotal. Waiting on the currency prefix matters because the total loads asynchronously. Reading the total straight after opening would race the request.

The group order should show ￥66.00, which is the 58.00 group price plus 8.00 shipping. The bargain order should show ￥55.90 and the seckill order ￥57.00. For the group case I also click tvConfirm, wait for the activity to finish, and then read promo("group_records"). The first record's buyers array should have uid "1" at index 1, meaning the user joined li's existing group rather than starting a new one. That assumes li sits at index 0 in the fixture, so I need to look at that data. Putting the helpers in this test class lets other tests reuse them alongside open and started.